The scale animations pass bare integers for their pivot types. Readers need a comment to learn that 1 means "relative to the view itself". The intent should be readable from the call itself, so that a later change cannot quietly swap in the wrong pivot type and scale around a corner.

In mode 0, ConfigProvider builds a ScaleAnimation from 1f to 1.1f on both axes with the pivot at 0.5f, 0.5f. The pivot type is given as the literal 1 for each axis, and the comment above the call opens by saying that 1 is Animation.RELATIVE_TO_SELF. The same literal turns up in other scale animations in the project, such as the one in UnlockPreviewDialog and the pulse animations in ObjectFactory. Nothing is broken at runtime. The number just hides the meaning.

I will pass Animation.RELATIVE_TO_SELF in both pivot-type slots, and reword the comment so it explains the centred pivot instead of decoding a number. The constant has the same value, so behaviour does not change: same scale range, same 800 ms duration, and the INFINITE and REVERSE repeat settings stay as they are. The other scale call sites get the same treatment so the project reads the same everywhere. Where ObjectFactory passes literal repeat values, those become named constants too. A test could check that the mode 0 animation is a ScaleAnimation with an 800 ms duration. The pivot itself is awkward to inspect, so I expect to rely on the constant's value being identical.